The texture-based video view leaves its player running when its texture is destroyed. The player keeps decoding into a dead surface, and native resources leak. Every texture size change also builds a new Surface, and any info event, not only buffering or first-frame events, overwrites the buffering state. When the texture goes away, the player should stop and free its resources, then play the same URL again once a new texture arrives.

Right now onSurfaceTextureDestroyed only nulls surfaceTexture and surface, and it returns false, so the player stays alive and neither the Surface nor the texture gets released. I'll save playUrl, call release(), and restore playUrl afterwards, because release() probably clears it. I'll also release the old Surface and return true so TextureView frees the texture itself. I still need to check that onSurfaceTextureAvailable restarts playback from the kept playUrl. onSurfaceTextureSizeChanged wraps the same texture in a fresh Surface on every call, leaking the old one, so I'll only rebuild it when the texture object actually differs.

onInfo writes every info code into bufferState. Something that reads bufferState probably only understands buffering start, buffering end and rendering start, so I'll limit the writes to those three codes. A test should create the view on a SurfaceTexture, play the URL, and check that isPlaying holds. It should then check that onSurfaceTextureDestroyed returns true, that the player has stopped, and that playback resumes on the next texture.